The community feed has several loading and display faults. A phone-number user name can be masked wrongly when its middle four digits also appear earlier in the number. Feed items are added to the list from the background loading task instead of on the UI thread. A failed "load more" skips that page, so a retry never fetches it. When the server answers with a failure status, the user gets no feedback. Names should mask correctly, paging should recover after failures, and failures should be reported.

Masking currently uses `replace(substring(3, 7), "****")`. That replaces every match of those four digits, starting from the left, not only the characters at positions 3 to 6. For "11111111111" the result is "********111". Building the string from `substring(0, 3)`, "****" and `substring(7)` masks exactly the middle block. `Utils.isMobileNO` has already passed, so the length is probably safe. I also need to update the comment.

In the load task, `doInBackground` adds each parsed `SheQuEntity` straight to `entities`, which the adapter reads on the UI thread. I'll collect items into a list owned by the task, a new `loaded` field, and append it in `onPostExecute` before `handler.sendEmptyMessage(1)`. That way the list only changes on the main thread, right before the refresh. If parsing throws partway through, whatever reached `loaded` is still appended, the same as today. Because `onPostExecute` also runs on failure, I'll have it step `pageIndex` back when the result is not "y" and `pageIndex > 1`. Page 1 keeps its index. The increment probably happens before the task starts, and I still need to confirm that where the task is launched. `PageTotal` is still read only on success.

For the "n" branch I'll show `msg` with `MyToast`. `msg` defaults to "加载失败", and the server's message probably replaces it; I should check. Tests should cover a number with repeated digits, a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load that leaves `pageIndex` unchanged, and the toast on an "n" status.